When the chart loads or reloads, the visible bar window ends up shifted or wrongly sized, because the plot's margins change after the window is set. The window should fit the final plot area. On a short data set, a few bars should fill the plot instead of sitting on part of it.

In this method, the main chart's visible range is set first. It gets a minimum and maximum of mm and a move with K0(ll), and each linked chart gets the same treatment. Only after all of that does updateMargins(mainChart) run. The comment I'm adding records the problem. The window is computed against the plot's width, so when updateMargins changes the width afterwards, the window I just set moves. The fix that follows from this is to call updateMargins(mainChart) before setVisibleXRangeMinimum/Maximum and K0, and to drop the later call. I don't want to recompute the range after the margins change, because that would do the work twice.

I'll need to check whether the linked charts' margins also depend on updateMargins. If they do, they get fixed by the same reorder. Separately, in the gesture listener, the minimum visible range should be capped at the x axis length, using 1 when the axis has no length, so a short axis isn't drawn on part of the plot. A test should check that the visible range and the left edge stay the same after a reload that changes the margins.